Resizing a lifeline on a sequence diagram has no test that pins down what should happen. When a user drags a lifeline, the object box should take the new width, the lifeline should take the new length, and the head should never shrink below its default height, even if a tiny height is requested. The lifeline should also stop auto-resizing, and the command should leave no open transaction in the entity store. These rules are easy to break without noticing, so a regression test for them is wanted.

This test class already builds a store and saves and restores the shared application state around each test: the current project, the project manager and batch mode. Existing tests create a classifier role through the command factory and the command executor. Nothing here yet checks what happens after that role is resized with ResizeObjectCommand, which takes both a size and a lifeline length.

I want one test that builds a real diagram and then resizes the lifeline through the normal execution path. It creates a root model, a USequenceDiagramImp placed in that namespace, and a UCollaborationImp attached to the diagram, all inside one transaction that it commits. Then it runs a "CreateClassifierRole" command for a ClassifierRolePresentation placed at (120, 30). This mirrors how a user adds a lifeline, so the resize acts on a fully created presentation and not on a bare object.

For the resize, I pass a width of 150, a height of 1 and a lifeline length of 320. The height of 1 is chosen on purpose. It asks for a head smaller than any sensible box, so the test can check that the height stays at getDefaultHeight() rather than taking the requested value. The width and the length should simply be taken as given. I also check that getAutoResize() is false afterwards, because once a user has set a size by hand the presentation should not grow or shrink back on its own. Finally I check that the store is not in a transaction, so the command is known to close whatever it opens.

The create and resize commands probably read or write user preferences, for example default sizes or auto-resize settings. I don't want the test to depend on, or change, the developer's real preference file. So the test swaps AppContext.preferences for a PreferenceStore backed by a file in a JUnit temporary directory, and puts the saved value back in a finally block. That way the global is restored even when an assertion fails. I do this inside the test rather than in the shared setup, because only this test needs it. This needs the imports for assertFalse, PreferenceStore, Path and TempDir.

No production code should need to change for this. If any of the assertions fail, that is a real gap in how ResizeObjectCommand handles classifier roles, and I would look at the command itself rather than relax the test.